When a stock search request fails, the search list keeps showing results from the previous query. Stale entries that don't match what the user typed are misleading. On failure the list should be emptied and the displayed adapter updated to reflect that.

In SearchStockViewModel the request is run through the private launch helper, which wraps block() in a try/catch and hands any Throwable to the error callback. For the search, that callback only logs "请求失败" via appLog. It never touches fundDataList, so whatever the last successful search put there stays on screen. The comment in launch even says fundDataList keeps its contents on error. That is exactly the stale-results problem.

The fix belongs in the search's error lambda, not in launch. launch is generic and probably serves other calls with their own state. In the callback I'll clear fundDataList.value and call refreshListAdapter() so the UI matches, and I'll reword the comment in launch so it no longer promises the list is kept. The non-null assertion on fundDataList.value assumes the LiveData is initialized; it's worth checking that it always is. A test should fail the repository call after a successful search and assert that the list is empty and the adapter refreshed.